The config center init only logs at application start and at login. The app's config list is never fetched from the server, so lookups of control config values find nothing kept. Fetch and keep the list at app start and again after each login.

Right now TConfigCenterApplicationInit and TConfigCenterLoginInEvent only write a TLog line, with the package name or the login params. The ConfigCenterProvider exposes "/getListAppConfig" under scheme "toon", host "ConfigCenterProvider". It requests the list for the current user, stores the JSON in shared preferences and resolves the promise. "/getControlConfigValue" reads only that stored copy. So unless something triggers the fetch, every value lookup comes back empty.

I'll call AndroidRouter.open("toon", "ConfigCenterProvider", "/getListAppConfig").call() in both hooks, right after the log line. Going through the router keeps this module decoupled from the provider class. The provider passes the userId it has at request time, so the call at login is what should bring the list for the signed-in user. A plain call() with no resolve or reject means a failed fetch leaves the earlier stored list in place. I still need to check how the router treats a reject that nothing handles. I also need to confirm that the generated mirror maps the lowercase path key.

A test should drive the router and check two things. After a successful fetch the preferences hold the list and getControlConfigValue returns the matching keys. A failing request must not clear the stored list.